The continental club competitions, guarded by isJogaIntClubes and ending with criaLigaEuropa, can only be built as part of the larger league-setup routine in ControleLigas. Other code needs to create them for the year without rerunning everything else, while setup keeps its current results.

Right now the block that checks GameCore.bfGame.isJogaIntClubes() and builds the international club competitions, ending with criaLigaEuropa(), sits inline near the end of a larger setup method. Right after it comes the Collections.sort of getListaAllTeams() by Sorts.NomeComparator. That sort runs after ids are assigned, so from then on a team's idImutavel no longer matches its position in the list. I'll move the continental block into its own static method, criaLigasInternacionais, and call it from the same spot.

Order matters here. The call has to stay before the name sort, and the comment about idImutavel stays with the sort. That way the competitions are still built while the list is in its earlier order. Any other caller will probably run after the sort, so whatever it relies on should look teams up by id, not by position, and that still needs a check. A test should confirm that setup creates the same competitions and that the team list ends up sorted by name.